The sign-in screen keeps two user-type selection dialogs in fields named dialogBuilder1 and dialogBuilder2. Nothing in those names says which one belongs to Google sign-in and which to Facebook sign-in, and neither is a builder: both hold a finished Dialog. Readers have to trace every show and dismiss to work out which popup is meant. The same vague dialogBuilder2 name also shows up in the rate-us dialog code and its click listeners, and onConnectionFailed has a meaningless p0 parameter. The names should say what each value is. Behaviour must stay exactly the same.

In SignInActivity there are two lateinit Dialog fields, dialogBuilder1 and dialogBuilder2. Following their uses, dialogBuilder1 is created and shown in the Google sign-in branch, dismissed when a user type is picked before the googleApiClient sign-in starts, and dismissed again in the Google login response handling for user types "2" and "3". dialogBuilder2 follows the same pattern on the Facebook side: it is created and shown in the Facebook branch, dismissed just before fbLogin(), and dismissed in the Facebook response handling. Both are plain Dialog instances whose content is bindingPopup.root with a bg_fb background. The "Builder" suffix is misleading, and the numeric suffixes carry no meaning.

The fix is to rename them for what they are: googleUserTypeDialog and fbUserTypeDialog. The code does hint at another route. Both dialogs are built the same way, from the same binding field with the same background, so I could fold them into a single dialog field. I'm not doing that. Each response path dismisses its own provider's dialog, and the "2" branches check isInitialized on that specific property. With one shared field, a Facebook response could dismiss a dialog that was opened for Google, and the behaviour would quietly change. Keeping two fields with clear names changes nothing at runtime and makes the pairing obvious.

Because these are lateinit properties, the property references used in the isInitialized checks need renaming as well: ::dialogBuilder2 becomes ::fbUserTypeDialog and ::dialogBuilder1 becomes ::googleUserTypeDialog. The compiler will reject any reference I miss, so a leftover old name can't slip through. I also need to keep each mapping exact, with 1 becoming google and 2 becoming fb, everywhere. If I swapped them in any one handler, the code would still compile but would dismiss the wrong dialog. So I'll check each handler against the flow it belongs to rather than rely on search-and-replace alone. While I'm in this file, onConnectionFailed gets connectionResult in place of p0. It's an override, so renaming the parameter doesn't affect the interface contract.

The same dialogBuilder2 name has spread elsewhere. ActivityCompanyRateUsClickListener builds the rate-us dialog in a local named dialogBuilder2, and NotNowClickListener and CancelRatingClickListener each take a private val dialogBuilder2: Dialog constructor parameter. None of these is a builder or has anything to do with Facebook. A plain dialog fits each of them. The local and the private properties aren't visible outside their scopes. A constructor parameter name does matter to Kotlin callers that pass it as a named argument, though, so I still need to check how the two listener classes are constructed before I call this purely internal.

Edge cases are limited, because nothing about ordering, conditions or lifecycle changes. The fields keep their lateinit status, the same isInitialized guards stay where they are, and every dismiss and show call runs at the same point as before. The rate-us dialog keeps its no-title window feature, non-cancelable setting, wrap-content layout and transparent background.

A test should pin down the provider-to-dialog pairing that the new names now state. Tapping Google sign-in shows the user-type dialog, and choosing a type or receiving the Google response closes it. The same should hold for Facebook through its own dialog. For the rate-us dialog, "Not now", cancel and submit should each still close it. Beyond that, a clean build is the main check for a rename like this.